On a fresh install the message template picker on the "item received" screen offers no ready-made texts. Users have to write every comment by hand, and the feature looks empty. The app should ship a small set of standard templates, including an "Item received" one, so they are there from first launch. The trade-requests test should then use those shipped templates rather than inserting its own. That way it checks what real users actually see, and the text that ends up in the comment field and in the sent request.

Today the test `itemReceivedAsksForLoginThenSendsTemplateAndGalleryPicture` opens a `DatabaseOpenHelper` itself. It inserts an "Arrived" row into `DBConst.MESSAGE_TEMPLETE_TABLE_NAME`, then selects position 1 in `R.id.selectMessageTemplete`. The seeding is needed because the helper's creation step fills only the port list from `R.raw.port_list`, through `insertPortList`. No template rows exist unless someone writes them. So the test passes while a real user's spinner has nothing to pick, and the seeding hides that gap.

I'll generalise `insertPortList` into a reader that takes a raw resource id, a table name and column names, and call it once for ports and once for a new `R.raw.message_templete`. I prefer this to a second hand-written loader or templates hard-coded in Java. The file format stays one row per line, comma-separated, and the texts can be edited without touching code. Template text can contain commas, so the split uses `columns.length` as its limit. Everything after the last separator, commas included, then stays in the final column. Port names were split without a limit before, so the limit changes nothing there as long as no port line has extra commas. Values are now put as strings, not as `Integer.parseInt` results. The port id and country columns are declared INTEGER, so SQLite's type affinity should still store numbers. Lookups by port id probably behave as before, but that is worth checking. These rows are written only when the database is first created. Whether existing installs need an upgrade step to get templates still needs a look.

In the test, the manual insert goes, along with the now-unused `SQLiteDatabase`, `DBConst` and `DatabaseOpenHelper` imports. The test should pin down what ships. The spinner's count should be 4, probably a leading placeholder plus three templates. Selecting position 2 should fill `R.id.comentEditText` with "I have received the car in good condition. Thank you.". The `comment` param of the single `senditemreceived` request should carry that same text. The existing checks on login, gallery pick, toast and attachment filename stay the same.

Pinning the exact count and text in the test is deliberate. If someone reorders or edits the template file later, the test fails and they are reminded that what users see has changed.